Every caller of the blocked-user/message store has to pick among several open variants (readable, writable, "Db" forms) and matching close variants, and they pick inconsistently. One chat path even opens read-only and then inserts a message. Callers should get one way to open and one to close, so writes work everywhere.

Right now callers choose among `openReadable`, `openWritable`, `openDbWritable` and `openDb`, and between `close` and `closeDb`. In `ChatActivity`, the path that builds a status-5 model calls `openReadable()` and then `insertMessage`, which is a write on a handle opened for reading. That mismatch is possible only because the mode is left to each caller. Other call sites, such as `SendMessageTask`, `GroupMembersTask`, `UserUpdateRunnable` and `GroupMembersRunnable`, between them use three different names for the same step. Fixing only the one bad call would leave that trap in place.

I'll give the store a single `open()` and `close()` and move every caller to them. Nearly every use writes, so `open()` probably needs to give a writable handle. The store class and any callers I haven't touched yet still need a look, and the old variants should go so they can't come back. Behaviour otherwise stays the same: the `isOpen()` guard, the per-iteration open/close in the group-member loop, and close after insert. Tests should check that `insertMessage` and `isBlocked` succeed right after `open()`.